The test unknownSavedLanguageStartsInTheDefault stores an unknown saved language ("xx", "XX") before starting MainActivity. To do that it builds a throwaway Activity that is never started, only to get a Context. That is heavier and less direct than needed. The test should seed the saved locale through the application context and keep the same assertions.

Right now the test calls LocaleManager.setLocale with Robolectric.buildActivity(Activity.class).get(). That builds an ActivityController, but the activity never goes through its lifecycle. The only thing the activity is used for is as a Context to persist "xx"/"XX". An uncreated activity is an odd Context to lean on. If setLocale later touches resources or configuration on the context it receives, that half-built object could act differently from a real one. It also does more than the test needs.

RuntimeEnvironment.getApplication() gives me the test's Application directly. Saved preferences are probably application-scoped, so I'll pass it instead and add the RuntimeEnvironment import. I'm leaving the Robolectric import in place because start() probably still uses it. The test has to keep showing that after an unknown saved locale, the started MainActivity resolves to "en" and lists Dog and Cat. I should check that LocaleManager reads its saved value from the same storage whichever Context it is given.